The waveform list adapter and its view holder extend opaque base classes named g0_2 and g1. Their overridden methods are single letters: a() for the item count, f() to create a holder, e() to bind one. Colours are fetched through fragment.p(). Nobody can tell what these calls mean without tracing them, and callers and tests have to write wave.adapter.a(). I want the adapter written against the standard RecyclerView adapter and view-holder API with its usual method names, matching the other list adapters. The waveform drawing and colours must not change.

WaveformAdapter today extends g0_2. It overrides a() to return data.size(), f(RecyclerView) to inflate a WaveViewHolder, and e(g1, int) to bind a reading. The bind step sets the on and off paint colours and computes neighbour pixel positions. The colours come from this.fragment.p().getColor(...). The roles of g0_2, g1 and p() are unclear from their names; I can only infer them from how they are used. The other adapters are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, so this one should follow. I could rename methods on the existing base class instead, but that would leave a second, private vocabulary in place. The standard types make the code readable and let WaveViewHolder extend RecyclerView.ViewHolder directly.

The adapter drops the v0 imports and extends RecyclerView.Adapter. The methods become getItemCount, onCreateViewHolder and onBindViewHolder, each taking or returning RecyclerView.ViewHolder. The cast to WaveViewHolder inside bind stays. Colour lookups go through fragment.getResources().getColor. I'm assuming p() returned the fragment's Resources; I still need to confirm that, since the colours must stay backgroundblue, McMLimeC and McMLightOrangeC. All bind logic stays as it is: the colour choice by onOff and the sign of voltsOn, the flat end segments for the first and last items, and the off-line overwrite of prevPx and nextPx.

Every caller of the old names has to move too. The ring-buffer runnable checks adapter.a() > 200 to drop the oldest reading. The button listener uses a() > 0 before scrolling and calls c() after clearing, which becomes notifyDataSetChanged(). Several tests call adapter.a() or wave.p(). Tests should confirm that getItemCount tracks the readings: 200 once the buffer fills, and 0 after Clear. They should also confirm that an over-range reading still paints McMLightOrangeC and sits at minReadingPosition.